The LoadMoreAdapter tests repeat the same setup in several places. Two of them build the same anonymous LoadMoreListener, which records each page number it is asked for into a list. The duplication makes the tests longer to read and easy to let drift apart. The tests should share that setup while still checking exactly the same behaviour as before.

Right now pagesLoadUntilAnEmptyPageShowsTheEndFooter and theFooterBoundAgainWhileAPageLoadsAsksForNothingMore each create a final ArrayList. Each then attaches an anonymous LoadMoreAdapter.LoadMoreListener whose onLoadMore adds nextPage to that list, and later asserts on the list. The block is identical in both. Any future test of load-more behaviour would probably copy it a third time.

I'll pull it into a private static helper in the test class. It takes a LoadMoreAdapter<String>, installs the recording listener, and returns the list. The list is the same object the listener keeps adding to, so later assertions still see every request in order. The helper takes the base adapter type rather than TextPagingAdapter so it works for any string adapter. Both tests then get their list with one call before setData. The call has to come before setData because that may be when the adapter first asks for a page. No production code changes, and the assertions stay the same, so the tests should pass exactly as they do now. A short doc comment on the helper will say it records the pages requested, in order.